The spinner adapters that share the custom spinner item layout no longer match its reworked binding, so the size, quantity and click-and-collect spinners do not build or render. They need to follow the binding's current inflate and root-view API, with labels and sold-out dimming unchanged.

In FavoriteSizeSpinnerAdapter, createView inflates CustomSpinnerLayoutBinding with the three-argument inflate(inflater, parent, false) and returns binding.root. The other adapters that use the same binding follow the same pattern, and CartHistorySizeSpinnerAdapter still refers to a spinnerText view. The binding now probably exposes only the two-argument inflate(inflater, parent), a rootView accessor and a spinnerItem id, so the adapters have to be updated together. Patching one at a time would leave the build broken. While I am in CartHistorySizeSpinnerAdapter, I am also relaxing its list parameter to a read-only List, because it only reads from it.

The label text and alpha handling in every adapter stays as it is; only the inflation call, the label view's id, the returned view and CartHistorySizeSpinnerAdapter's list type change. The two-argument inflate passes the parent in. I still need to check what it does with the spinner's parent, because an AdapterView does not accept child views added directly. A test should open each spinner and its dropdown and confirm the rows inflate without errors. It should also check that sold-out sizes appear dimmed and that an available size with a null ValueText shows the "Standart" fallback.